No test checks that the fortress building quest (id 120101) counts as done once the city's fortress stands at level two, or that the player can then claim its reward. A regression in quest completion or claim rules for building quests would go unnoticed.

QuestRulesTest already sets up a player and loads the attendance, daily-goal and claim-one quests by id. Nothing in it touches building-based quests. I want a focused test that puts a building into the player's city and asserts that the fortress quest, 120101, reports done and passes the claim guard. The cleanest setup goes through the city model: putBuilding at slot 60000 with Building.fromId(1002). I am treating 1002 as the level-two fortress, which I should confirm in the building data. Doing it this way avoids simulating the whole upgrade flow.

The test calls quests.isQuestDone and then QuestRewardGuard.checkCanClaim. The second call should throw a GameException if the claim is refused, so a passing run pins down both completion and eligibility. I need to import Building. I also need to check that the fixture's player has not already claimed this quest.